Fragment helpers across the app call the host activity through terse accessors like `f0()`, `t()` and `n0()`. Readers can't tell what these return or do, which makes the view-model suppliers and click handlers hard to follow. We want them to use the standard, self-describing Fragment API names, with no change in behaviour.

Today `FragmentViewModelSupplier6.invoke()` switches on `i`. Case 0 returns `fragment.f0().getViewModelStore()`, case 1 returns the default creation extras, and any other value returns the default view model provider factory. The doc comment says "taken from fragment.f0()". The name `f0()` is unclear. From how it is used elsewhere, it probably hands back the non-null host activity. Elsewhere it is passed to `LayoutInflater.from`, used as an `Intent` context, cast to an activity type, and has `finish()` called on it. So `requireActivity()` is the matching named call. I am only renaming at the call site. I am not adding a null check or a fallback, so the behaviour should stay identical, including throwing when the fragment is detached.

The same rename goes into the sibling suppliers (`FragmentViewModelSupplier2`, `FragmentViewModelSupplier3`), into `FragmentViewModelGetter`'s doc, and into the click listeners. In those listeners `t()` becomes `getActivity()` and `n0()` becomes `startActivity()`. I keep these consistent so the docs and comments match. Any remaining `f0()` callers still need a check. A test should pin that each case index still returns the activity's store, extras and factory.